Editing a point's x or y field in the function list sometimes changes other points as well. When a list row is reused for a different item, typing into it still updates the items that row showed before, and showing a new item can overwrite the old one's values. Each field edit should change only the item the row currently shows.

Right now `bindItem` in `PointViewHolder` calls `setText` on `xEdit` and `yEdit` and then adds a new anonymous `SimpleTextWatcher` to each. Each watcher captures the `final` item. Nothing ever removes a watcher, so a recycled holder builds up one watcher per bind. Every keystroke runs all of them, and each writes into the item it was created for. On rebind it is worse: the new item's `setText` fires the old watchers, which copy the new item's coordinates into the previously bound items. The existing comment assumes no watcher exists when `setText` runs. That is only true on the first bind.

I keep a reference to the current watcher for each field in `xWatcher` and `yWatcher`. At the start of `bindItem` I remove them before calling `setText`, then store the new ones as I attach them. Removing before `setText` is what keeps the comment true, and with it the rule that a null coordinate stays null until the user edits it. On the first bind the fields are null. Removing a null listener should do nothing, but that is worth checking. I could attach one watcher in the constructor that reads a mutable current-item field instead. I prefer to keep the existing per-bind closure style and make the smallest fix. `FunctionViewHolder` and `CartesianViewHolder` have the same leak on `functionEdit` and need the same fix. A test should bind one holder to item A and then to item B, check that A keeps its values and its nulls, and check that an edit then changes only B.